The change-email action class is hard to read and maintain. It calls helpers with unclear names (k1_2.j, f0_2.A with magic arguments, f_2.C(...).l()) instead of the standard lifecycle, coroutine and navigation APIs. It should use idiomatic calls with the same behaviour: submit the typed email in the view model's scope, or navigate up. It should also not be public outside the module.

Today, when kind is 0, the action reads the email from binding.emailInput at run time. It takes a scope through k1_2.j(viewModel) and starts ChangeEmailCoroutine through f0_2.A(scope, null, null, ..., 3). That call seems to mean launch with default context and start, but the names make this unclear. Any other kind calls f_2.C(fragment).l(), which other handlers now write as navigateUp on the fragment's nav controller. I replace these with viewModel.viewModelScope.launch, calling ChangeEmailCoroutine(viewModel, email).run(), and with fragment.findNavController().navigateUp(). The view model's own changeEmail uses that same constructor shape, without the trailing continuation argument.

The email must still be read inside invoke(), not when the action is created. I keep kind 0 versus everything else exactly as it is. I also make the class internal, so its callers probably need a check that they are in the same module. A test should check that kind 0 starts the coroutine with the current text, and that any other kind navigates up once.